On the student screening screen, opening the selection picker or the action confirmation popup makes the whole screen stay awake from then on, even after the popup is closed, because the keep-screen-on setting lands on the activity itself. The screen should stay on only while one of these popups is showing. After that, the device's normal sleep timeout should apply again.

Two methods build a Dialog the same way: they make its window transparent, set a content layout (selection_recyclerview for the picker, card_selected_action for the confirmation), and size it to MATCH_PARENT by WRAP_CONTENT. Each then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) before dialog.show(). Inside the activity, that unqualified getWindow() is the activity's window, not the dialog's. So the flag sticks to the screening activity after the dialog is dismissed and is never cleared in these methods. Every other window call around that call goes through dialog.getWindow(), so this is almost certainly a missing qualifier and not a deliberate choice.

I will qualify both calls as dialog.getWindow(), so the flag belongs to the dialog's window and goes away with it. I could instead keep the activity flag and clear it in a dismiss listener, but that adds state that can leak on cancel or back press. I still need to check whether anything else in the activity sets or relies on FLAG_KEEP_SCREEN_ON at the activity level, since it may have depended on this side effect. To test, open and dismiss each dialog, then confirm the activity window's attributes no longer carry the flag and the screen times out normally.